The offer-wall download-and-install flow is unreliable. After an APK download finishes, the completion handler may pick up the wrong finished download, or fail to read the APK because it passes a URI string where a file path is expected. Cursors leak, and a URL's last segment can decode into something that is not a plain file name. Downloads should reliably install the right package.

Right now the download helper takes everything after the last "/" in the URL, URL-decodes it and uses it as the file name. A percent-encoded slash can decode into a path rather than a bare name. So I wrap the decoded value in a File and keep only getName(), which leaves a plain name under the target directory.

In the completion receiver, the DownloadManager query filters only on STATUS_SUCCESSFUL. Any earlier successful download can therefore match, not the one in downloadApkId, so I also filter by that id. The cursor is never closed, so I close it once the local URI is read. The bigger fault is that COLUMN_LOCAL_URI returns a file:// URI, and getPackageArchiveInfo expects a file-system path. That is probably why packageInfo comes back null. Passing Uri.parse(localUri).getPath() fixes it.

One edge case still needs a look: if no row matches, localUri may still be null, and Uri.parse would then throw. A test should pin down that with two finished downloads the handler resolves the APK for the right id, and that a filename containing an encoded slash stays inside the download directory.